Binding classes clear the root view's tag with a redundant `(Object) null` cast, and some also do this on other views such as a button. The cast adds noise and is inconsistent with ordinary Java style. Clearing a tag should read as a plain null argument in every binding class.

Each binding constructor casts the root layout from slot 0 of the bindings array. It then clears that layout's tag with `setTag((Object) null)`, stores itself on the root under the dataBinding id, and calls `invalidateAll()`. The explicit cast has no effect on behaviour. It would only matter if `setTag` were overloaded so that a bare null became ambiguous. The single-argument `setTag` call is probably unambiguous, but I should confirm that for each view type involved before relying on it. The two-argument form with an id is a different arity, so it does not conflict.

I am not touching the ordering, the casts in the `super` call, or the `root.setTag` line. I am only dropping the cast. The same pattern repeats across many binding classes, including the extra button tag clear in `ActionRowBinding`, so I change every occurrence together to keep them consistent. A test only needs to confirm that the root's tag is still null after construction and that the binding can still be retrieved from the root.